This view model's cleanup imports a bare `disposables.CompositeDisposable` and calls an opaque `e()` on each container in `onCleared`. It should use the standard RxJava `CompositeDisposable` and its public API, like the other view models. That keeps the code readable and lets it build against the real library.

Today the file imports `CompositeDisposable` from a `disposables` package. In `onCleared`, after `super.onCleared()`, it calls `e()` on `baseDisposable`, `sessionDisposable`, `docDisposable` and `detailDisposable`. What `e()` means is unclear from the name alone. The sibling view models are moving to `io.reactivex` types: `ActionWalletViewModel` and `HomeViewModel` now use `io.reactivex.disposables.CompositeDisposable`, `Schedulers` and `retrofit2.Response`. If this file is left alone, its field types will not match the shared ones, such as `sessionDisposable`, and it probably stops compiling.

The fix is to switch the import to `io.reactivex.disposables.CompositeDisposable` and replace each `e()` with `dispose()`. `dispose()` rather than `clear()` fits here because the view model is being destroyed. I am assuming `e()` was the dispose call, based on how the other files use it. A test should check that after `onCleared` all four containers report `isDisposed()`, and that any subscriptions added to them earlier have been disposed.